The result-handling helpers have inconsistent callback parameter names across view models: `success`/`error`, `onApiError`, `onFailure`. The two `suspendResult` calls in `DirectFoodRegistrationModel` still use the old names. They should follow the unified `onSuccess`/`onError` naming so the code compiles against the consolidated API and reads consistently.

The two `suspendResult` calls in `DirectFoodRegistrationModel` pass lambdas through the named arguments `success` and `error`. The first follows a registration request: on success it fires `Event.BackPressed`, and on error it fires `Event.ToastApiError`. The second follows the brand search. On success it maps `data.brands` into `SpinnerItem.BrandItem` entries, stores `nextCursor` and clears `nextLoading`. On error it resets `keyword` and clears `nextLoading`. Other view models are moving their `onFailure` and `onApiError` arguments to `onError`, and already pass `onSuccess`. So the result extension is probably being unified around that pair, and the old names here would stop compiling.

This is a rename only. I keep the lambda bodies exactly as they are, so the events, cursor handling and loading flags behave the same. I'm not adding null-safe calls here, because unlike the running view models this file's `result` doesn't appear to be nullable, though that is worth checking. Any test should confirm that success still emits `BackPressed` and that an API error still toasts and resets `keyword`.